The shutter button's click handler is called RotateClickListener, but it does not rotate anything. It captures using the orientation detector's current reading. The misleading name sends readers looking for rotation logic. Rename it so the name says it handles shutter presses, with no change in behaviour.

Today EditorFragment wires editorPanel.shutterButton to a RotateClickListener. Its own doc comment says it is a shutter click that captures using the detector's current orientation as the degree. The orientation is only an input to the capture, not what the listener does. A comment next to initOrientationDetector also names the class, explaining why the detector is started last. The fix is a pure rename to ShutterClickListener, matching the button it serves. The other listeners, such as ModeClickListener and CameraClickListener, already follow that pattern.

The class moves to a file matching its new name. Its constructor, which still takes the EditorFragment and stores it in editor, gets renamed too. In EditorFragment I have to update the setOnClickListener call and the comment that mentions the listener by name. Other references to RotateClickListener elsewhere in the project, such as tests or other fragments, still need a search. Since nothing behavioural changes, a test only needs to confirm that the shutter button still triggers a capture using the detector's orientation.